The splash form keeps its image in a field called `host`, and its constructor parameter is `res`. Neither name says what the value is: an image that gets scaled to the screen. Both should be renamed so the class reads clearly, in step with the similar renames across the other forms.

Right now `SplashForm` takes an `ab` value as `res` and stores it in `host`. Later it passes `host` to `DbUtil.scaleImage` with the display width from `t.c().D()` and builds the `af` labelled "Splash" from the result. So the value is clearly the splash image. `host` and `res` both suggest something else, a parent container or a resource bundle. The login and forgot-password forms use the same misleading `host` for their logo, and I'm renaming those to `logoImage`. Here I'll use `splashImage` for both the field and the parameter, so the constructor assignment reads plainly as `this.splashImage = splashImage`.

This is a rename only and behaviour does not change. The constructor signature keeps its types, so callers are unaffected, and the `super` call and the timer `Runnable` stay the same. I'll still look for any other reference to `host` in this class that needs the new name. A test only needs to confirm the splash still displays the scaled image passed in.